When a friend or coach invite code is entered during onboarding and the user taps LET'S GO, the connection is made but the screen stays put. Only the partner path moves on to the next step. A friend or coach code should also advance onboarding after success, to the intentions step.

Right now the LET'S GO handler in ShowFriendForInviteCode branches on isFriendCode. The partner branch calls addPartnerByInviteCode and moves on to the next step after success. The friend branch calls addFriendByInviteCode with only an onFailure. In the view model, addFriendByInviteCode delegates to addPartnerByInviteCode with an empty success lambda, so navigateNextCallback is never reached on that path. The relation gets written, but the user is stranded.

The simplest fix is to give addFriendByInviteCode an onSuccess parameter and pass it straight through to addPartnerByInviteCode. The screen then hands it navigateNextCallback, just as the partner path does. The failure handling, which shows the coach dialog, stays as it is. Other callers of addFriendByInviteCode, if there are any, need a look, because the signature changes. The stale comments in the handler have to be corrected too.

A test should create a coach's access code and enter it from the subscribe step's sheet. It should then tap LET'S GO and check two things: that the user lands on intentionSelectorFragment, and that a rels document links both users.